The installation session manager has several faults. Asking whether a product is selected in a release that has no products crashes instead of answering no. Writing the session text, or printing it for debugging, fails as soon as a release lists any products. Reading a session file leaves the file open, even when parsing fails. Setting the restart helper breaks when the install path, the session file path or the quick-install source contains spaces. Each of these should simply work: answer no for empty releases, list product names, release the file, and keep paths intact.

The product lookup finds the release index and builds a Product.ProductTraits from name, install and licensed. It then calls contains on that release's prodList. The comment there already admits that a release with no products has a null prodList, so the lookup throws a NullPointerException for such a release. The fix is to read prodList into a local and return false when it is null. An empty release selects nothing, so false is the honest answer. Giving every release an empty list instead would mean checking every place that sets prodList, and other code may treat null as meaningful, so I keep the change local.

That same lookup tells me what prodList holds: it searches with a ProductTraits, so the elements are ProductTraits objects. Yet both the session-text builder and the debug print loop over prodList from size - 1 down to 0 and cast each element to String. That throws a ClassCastException whenever a release has products. Both places should cast to Product.ProductTraits and append getName(). The name is what a reader of the session text expects, and printing the object itself would give whatever its toString returns. Whatever reads that text back should get one product name per line, which is what I expect the format needs, though the parser still needs a look to confirm it matches names.

When the session file is parsed, the reader r is never closed. On the error path the catch block reports that the file may be in use or corrupt and returns false, and the file stays open. I'll add a finally block that closes r when it is non-null and ignores an IOException from close, since nothing useful can be done there. This depends on r being declared before the try and initialised to null. IOException also has to be imported. Both still need a check. The finally runs on the success path and on the return-false path alike.

The restart helper is started with one StringBuffer command, and Runtime.exec splits it on spaces. The existing comment warns that install, session or source paths with spaces get broken into separate arguments. I'll collect the arguments in an ArrayList and pass a String[] to exec. Quoting the paths inside a single string would depend on how exec tokenises, so separate arguments are clearer. The flags keep their text, minus the padding spaces that were only there as separators. m_selectedSource goes through String.valueOf, which keeps the same text the StringBuffer append produced, whatever its type. The branch that clears the restart already passes an array and stays as it is.

Tests should pin down four things. The lookup returns false for a release whose prodList is null, and still returns true for a selected product. Building the session text for a release with products does not throw and lists their names. After a parse that fails, the session file can be deleted or renamed. The restart argument array keeps a path with spaces as one element, followed by -prereboot or -postreboot and the optional -silent, -batch, -quicksource and -installOnly entries.